The driver app lets a driver mark "passenger on board" or "arrived at destination" from anywhere, even when the device is nowhere near the pickup or drop-off point. Those trip steps should only be accepted when the driver's current location fix is close enough to the trip's depart and arrive locations. The route test should keep walking a whole order through to completion under that rule.

Right now the trip panel's slide bars advance the order from 37 to 40 to 50 no matter where the device is. I want the "乘客已上车" and "到达目的地" slides to check the latest fix from the screen's location client against the trip's `extend.location.depart` and `arrive` points and refuse the step when the driver is too far away. That check lives in the screen and the location client code. In the Robolectric test there is no real GPS, so the fake location client probably needs a way to report a fixed position, and a system property such as `amap.fix` holding "lat,lng" is the simplest hook I can set from the test.

In `OrderRoutesTest` I add a helper that sets the property and then idles the main looper for two seconds, because the client delivers a fix within a second. Before each of the two slides I place the fix on the matching trip point, and I clear the property at the end so it cannot leak into other tests. The test then pins down that the full flow still reaches status 50 when the device is at the right spots. A further negative test would show that a far-away fix blocks the step.